The room repository has fallen out of step with the classes it depends on. The room and user caches, the room API, the room DAO, the network-bound resource helper, the SDK result helpers and the online-member model now expose different names and property-style accessors, so this class no longer builds. It needs to work against them again without any change in behaviour. Separately, nothing can currently discard the room that gets saved to the local database, so stale room data can outlive the session. Callers need a way to drop it.

This class sits between the room screens and several collaborators: the Agora manager, the NetEase chat room SDK, the local database and the room API. `searchRooms` and `loadRoomInfo` wrap `NetworkBoundResource` and read `.asLiveData`. `loadRoomInfo` saves through `roomDao().insertRoom` and reads through `loadRoom`. `closeRoom` and `queryRoomBackgrounds` fetch the uid and ticket with `getCurrentUid()` and `getTicket()`. The SDK-backed flowables pass results to `handleResult` and `handleServiceResult`. The member-sorting loop writes `online.onMic` and calls `setManagerMember` and `setOwnerMember` on `RoomInfoCache.instance`. All of those names have been renamed on the other side.

The other callers show the new shape. `ChatRoomManager` now uses `RoomInfoCache.INSTANCE`, `UserInfoCache.instance`, `currentUid` and `room` as properties. This file has to adopt the same forms. That means `INSTANCE` in both places the room cache is reached: the field and the pollQueue 404 path. It also means property syntax for `currentUid`, `ticket`, `managerMember` and `ownerMember`, and `isOnMic` on `OnlineChatMember`. On the dependency side it means `openRoom`, `getAsLiveData()`, `setRoom`/`getRoom`, `emitResult`/`emitServiceResult`, and the `getFirstRoomCar()`/`getSecondRoomCarIn()` factories for the car attachment. I'm not going to add adapters or keep the old names alive as aliases. That would leave two names for every accessor, and the callers already shown have moved on.

`searchRooms` and `loadRoomInfo` lose their `override` modifier. Probably `RoomSource` no longer declares them, and the compiler would reject an override of nothing. I'll check that no call site reaches them through the `RoomSource` type. Several signatures also get wider. `kickMember` and `KickMemberOnSubscribe` take `Map<String, Any?>` instead of `HashMap<String, Any>`, so callers can pass read-only maps or null values. Existing `HashMap` arguments still fit. `queryConsumeList`, `queryRoomTags` and `queryRoomBackgrounds` return `List` instead of `MutableList`, which probably matches what `RoomApi` now declares. Any caller that mutated those lists in place has to copy them first, and the subscribers still need a look.

For the missing capability I'm adding a method that deletes the saved room. Room access off the main thread is expected, so the delete goes on `Schedulers.io().scheduleDirect` rather than running inline. The callers get nothing back: no completion signal, no error path. That fits a teardown hook. It does leave a possible race: a `loadRoomInfo` save issued right after it could run before or after the delete. Callers shouldn't clear and reload in the same breath without a look at ordering. The DAO needs a matching `clear()` query against the `roomInfo` table.

The behaviour has to stay the same throughout. `closeRoom` still returns `ServiceResult.paramError()` when either the uid or the ticket is null. Sorting still resets `isAdmin` and `isOnMic` before it re-derives them, and it still writes the cache only when `cacheMmember` is set. The pollQueue path still nulls the cached member on a 404. The comment in the sorting loop gets the flag's new name.

Tests should pin those points. First, `closeRoom` emits paramError with a missing uid or ticket and makes no call. Second, re-sorting the same `OnlineChatMember` objects clears a stale `isOnMic`. Third, sorting without caching leaves `managerMember` and `ownerMember` untouched. Fourth, a 404 from pollQueue empties the queue slot. Finally, `clear()` leaves the `roomInfo` table empty once the io work has run, so `loadFromDb` yields null.